The page base class gives the family recommendation list its own duplicate accessors for the list adapter and for the empty/load-more row. The friend search pages and other helper pages reach the same objects under different names. Two sets of names for one adapter and one helper make the base class harder to follow. The base class should offer one name per object, and the family recommendation list should keep working as before, with the same invite refresh, user removal, empty state and messages.

BasePageFragment has both getListAdapter() and pageAdapter(), and both return the same adapter. It also has getEmptyComponent(), which returns loadMoreHelper, a RefreshStateHelper. The doc comment says these getters exist under the names the family recommendation list uses. ProfileFamilyRecommendListFragment is the caller. It uses getListAdapter() after an invite returns RESULT_OK, to refresh the invited user's row, and in removeUser to notify, remove and check for empty. It uses getEmptyComponent() in onViewCreated to set the empty message.

I'm dropping the two duplicates from the base class and keeping one name per object. The fragment's calls move to pageAdapter(), which the friend search pages already use. For the message, the fragment uses the loadMoreHelper property directly, since that is the object getEmptyComponent() returned. I could have kept getListAdapter() and removed pageAdapter() instead, but the friend search pages depend on pageAdapter(). getContentContainer() stays, because the helper pages use it too.

Behaviour has to stay exactly the same. In removeUser, notifyItemRemoved still runs before remove, because the position comes from indexOf and that lookup fails once the model is gone. The empty check stays the same: the list is empty, or it holds one item that is not a BucketViewModel. Other callers of getListAdapter() or getEmptyComponent() probably exist elsewhere and still need a project-wide search before the base methods go. A test should check three things: removing a user notifies the right position, removing the last user shows the empty state, and an OK invite result refreshes that user's row.